The voice greeting block in the base profile fragment sends its play button clicks and its audio-prepared callback through opaque helper objects. One of them is named after a different fragment and picks its behaviour from a numeric index. Clicks and preparation should reach this fragment's own handlers directly, so the wiring is readable and independent of another class.

Right now the control button gets a listener built as `ProfileNewFragment$$ExternalSyntheticLambda2(this, 1)`. The player's prepare call gets `BaseProfileNewFragment$$ExternalSyntheticLambda1(this, 0)`. These names are unclear. The trailing integer seems to select which action runs, which is easy to get wrong and can't be checked by the compiler. The first helper is also named for ProfileNewFragment, so the base class depends on a subclass-related type. I can't tell from these lines what either helper actually calls. I expect the intent is `onControlClick` and `onAudioPrepared`, since the comment next to `setEnabled(false)` refers to `onAudioPrepared`. I'll check that both methods exist with signatures that fit a click listener and the prepare callback.

Method references tie each callback to a named method, and the compiler checks them. I'll also look for other uses of these helper classes and remove them if they are no longer used. A test should confirm two things. A click on `user_voice_play_control` reaches `onControlClick`. Completing preparation reaches `onAudioPrepared`, so the button, disabled during prepare, becomes usable again.